Gallery thumbnails are loaded through a separate crop-package helper that duplicates decoding and rotation logic the shared image utilities also carry. Thumbnail loading should go through the shared utilities with a fixed, small decode size, so the gallery stays light on memory and the duplicate loader can be retired.

Right now MediaThumb.createThumbnail hands activity, videoId and thumbSize to ThumbnailLoader.loadThumbnail. ImageUtils also leans on ThumbnailLoader.rotate for EXIF rotation, so the two classes depend on each other. Since ImageUtils is moving to its own fixBitmapOrientation and the crop view gets a dedicated ImageLoader, ThumbnailLoader is left with almost nothing to do. I'll route the thumbnail through ImageUtils.loadBitmapFromMediaStore and drop the ThumbnailLoader import.

The open question is the decode size. Nothing in MediaThumb states a pixel limit, so I'll add a public THUMB_SIZE of 300 px for the longest side and pass it explicitly. thumbSize stays as the argument alongside it, and false goes last. I still need to check what thumbSize and that boolean mean in the new signature.

Other code that calls ThumbnailLoader needs a look before the class can go. A test should check that a thumbnail comes out no larger than 300 px on its longest side and still turns upright from its EXIF orientation.